The fragment-level Dagger component base still implements the project's own lookalike interfaces for the generated-component marker, the view-model factory entry point and the view-with-fragment builder entry point, not Hilt's real ones. The fragment support code already calls Hilt's managers and `DefaultViewModelFactories`, and those expect the component to be Hilt's own types. Fragments may then fail to get their default view-model factory or to build views that hold a fragment. The fragment component should present the Hilt fragment interfaces, matching the activity, retained, view, service and view-model component bases. Every fragment injector it exposes today must stay.

`FragmentComponentBase` is an empty abstract class that only lists interfaces. Some of those are Hilt plumbing: `ViewModelFactories.FragmentEntryPoint`, `ActivityHost.ViewWithFragmentBuilderEntryPoint` and `InjectedComponent`, all from project packages. The rest are the fragment injectors and marker interfaces. The class comment warns that a fragment missing from the list cannot be injected through this component. Whatever I do, every injector and marker in the list has to survive.

The fragment support class now imports `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. Those Hilt classes reach into the component through their own nested entry-point interfaces. They probably do this with a cast or an entry-point lookup on the component object. A component that only implements the project's lookalikes will not satisfy them, even if the method shapes match. The fix is for the component base to implement the real types: `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and Hilt's `GeneratedComponent` marker. The sibling bases I'm changing alongside follow the same pattern. `ComponentBase` takes `ActivityComponent` and the fragment and view builder entry points. `ViewComponentRootBase` takes `ViewWithFragmentComponent`. `ActivityComponentBase` takes `ActivityRetainedComponent`. Adding `FragmentComponent` itself also lets Hilt treat this as a fragment-scoped component, not just a bag of entry points.

I could keep the project interfaces and make each one extend its Hilt counterpart. That would leave two names for one concept and a second layer to keep in step. The Hilt managers only care about their own types, so replacing the imports is simpler. The lookalike types may end up unused once all component bases move over. Whether to delete them still needs a look across the project.

There is a naming snag. The interface list already contains a plain `GeneratedComponent`, probably imported from one of the project packages, and it has to stay because something may depend on it. Importing `dagger.hilt.internal.GeneratedComponent` would clash with that simple name. So I'll write Hilt's marker fully qualified in the implements clause and not import it. The view builder entry point also needs care. A fragment component must expose the view-with-fragment builder entry point. The plain view builder belongs on the activity side, as `ComponentBase` now does. Getting the two mixed up would compile, then fail when a view inside a fragment asks for its component.

Other places probably have to agree with this. The fragment component's generated implementation, the `FragmentComponentImpl` the support class imports, must still compile against this base. The Hilt `ViewWithFragmentComponent` root base must line up with the builder entry point this class now exposes. The activity base must offer `FragmentComponentManager.FragmentComponentBuilderEntryPoint` so a fragment component can be built at all. That last one is handled in `ComponentBase`, but I should still build the whole graph to check nothing else referenced the old fragment-side interfaces.

For tests, I'd pin down three things. First, an instance of the fragment component is assignable to `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. Second, it still implements each existing injector, such as `BasketFragmentInjector`, `CheckoutFragmentInjector` and `AccountFragmentInjector`. Third, an instrumented test should attach a fragment, resolve its default view-model factory, and inflate a view that needs fragment-scoped injection. That exercises the real Hilt lookups end to end, not just the type list.